On the shopping order screen, each order tab (all, payment, group, ship, receipt and evaluate) does nothing when its list request fails. After a failed pull-to-refresh or load-more, the list's loading indicator never stops, so the screen looks stuck. After a failed load-more, the next attempt probably skips the page that failed, so some orders never show up. A failed request should end the refresh or load-more state on that tab's list. A failed load-more should leave paging where it was, so the user can retry and get the same page.

Each of the six order lists (order_all_list, order_payment_list, order_group_list, order_ship_list, order_receipt_list, order_evaluate_list) is loaded through a request callback whose onFailure is empty. The enclosing load methods take an isAdd flag and a pageSize value. From how they are used, isAdd appears to mean a fresh refresh and false appears to mean load-more. Because nothing runs on failure, the list widget never hears that loading ended, and its refresh or load-more indicator keeps spinning.

A second problem follows. For load-more, the fragment's pageSize field has probably already been moved to the next page before the request goes out, and the same value is passed in as the method's pageSize parameter. On a failure the field stays advanced, so the next load-more asks for the page after the one that failed. In each onFailure, I want to call stopRefresh on the matching list when isAdd is true, or stopLoadMore when it is false. For load-more I also want to set ShoppingOrderFragment.this.pageSize back to pageSize - 1.

I only roll back when the field still equals the pageSize that this request was started with. The field looks like it is shared by all tabs, and a refresh or a switch to another tab may have reset it while the request was in flight. Decrementing it blindly could then push it to a wrong page, possibly below the first one. I am leaving refresh failures alone on the paging side, since a refresh starts from the beginning anyway. Pulling the six copies into one helper is tempting, but each callback works on a different list field, so I keep the handling inline in each callback, as the success paths probably already do. How onSuccess stops the lists still needs a quick check so both paths behave the same way.

A test should fail the request for each tab in both modes. After a failed refresh, stopRefresh is called and pageSize does not change. After a failed load-more, stopLoadMore is called and pageSize goes back by one, so a retry requests the same page. If pageSize changes before the failure arrives, for example because a refresh reset it, the late failure must not decrement it.